The token-refresh helper in OtherAPIHttpHelper reports its outcome to the caller's Handler using the bare numbers 15 and 16 as message codes. The receiving screen has to match those same numbers by hand, so the two sides can silently drift apart and nobody reading either side knows what the numbers mean. The message codes should come from one named source shared by sender and receiver.

Right now refreshAcToken builds a Message whose what is 15 when the bean is non-null and its result is 0, and 16 otherwise, including when no answer came back at all. The Javadoc repeats those raw numbers. The handler that consumes these messages probably lives in LoginRegisterActivity, which is where the refresh is triggered, so that class is the natural owner of the codes. I'll use its REFRESH_TY_AC and REFRESH_TY_AC_FAIL, add the import, and update the Javadoc to name them. I still need to check that those constants exist there and hold 15 and 16, so any other switch cases on those values keep working. I'm not defining private constants inside the helper, because that would still leave the receiver with its own separate copy.

The success/failure condition, the null-bean case, and obj carrying the bean all stay as they are. The helper now depends on an Activity class, which is a bit backwards, but it is the quickest way to get one shared definition. A test should confirm that a result of 0 yields REFRESH_TY_AC, and that a nonzero result or a null bean yields REFRESH_TY_AC_FAIL.